The permission prompt on the local music screen is built with the old `TipsDialog` from `com.alsavik.app.dialog`. It should be built with the project's shared common dialog, so this prompt looks and behaves like the other dialogs in the app. The title, message, cancel behaviour and text should stay the same.

`showPermissionDialog` in `ChatroomLocalMusicUI` builds a `TipsDialog.Builder` with a title, the `contentTips` text via `setContent`, and a cancel button that dismisses and closes the screen, since no songs can be listed without permission. The goal is to drop this use of `TipsDialog` in favour of `CommonDialog`. Its builder seems to follow the same pattern, but it calls the body text `setMessage` rather than `setContent`.

I import `CommonDialog` under the alias `TipsDialog`, so the builder chain and the `it.dismiss()` callbacks stay as they are. The only call that changes is `setContent` to `setMessage`. Rewriting every reference would be more noise for the same result. I still need to check that `CommonDialog.Builder` has matching `setTitle`, `setNegativeButton` and any positive-button methods with the same lambda shape. Other screens that used `TipsDialog` probably change alongside this one. A check should confirm the message text appears and that cancelling still dismisses and finishes the screen.